The span detail icon gets its tint from a separate color-token helper, not from the theme color accessors that the rest of the UI uses. The icon should be tinted with the same themed on-primary color, so that every screen resolves colors from one source and the extra import can go.

In SpanLabelContent, each span's detail icon loads a painter resource and tags itself with the index, for example "btnSpanDetail[3]". Its tint comes from ColorTokens.getOnPrimaryColor(composer). ThemeColors is already imported in this file, and elsewhere it supplies colors through composer-taking accessors such as textColor, surfaceColor and borderColor. So this one call is the outlier. I'll switch it to ThemeColors.onPrimaryColor(composer). That accessor probably doesn't exist yet and needs to be added in ThemeColors, returning the same long color value. The ColorTokens import then becomes unused and I'll remove it.

The painter, the index-based test tag and the Icon arguments all stay the same. Before calling this a pure refactor, I still need to check that ColorTokens' on-primary value matches the theme's on-primary value. I also need to look for other ColorTokens callers before deciding whether that class can go. A UI test should confirm that each span still shows the icon with its "btnSpanDetail[i]" tag and on-primary tint.